The payment view model no longer fits the data-layer code it calls. Billing lookup, posting billing, and reading the trial account have changed shape underneath it, so this file no longer lines up with them. It also accepts only the add-payment screen when a fragment attaches. That blocks other screens, such as the newer SIM-ordering flow, from reusing its card-entry and billing logic.

The view model should work with the current data-layer calls and accept any fragment. Its existing behaviour should stay the same: loading billing, reporting save errors, and attaching and detaching observers.

The account observer gets a non-null account, posts it, and then calls `DataLayerManager.instance.getBilling` with only a callback. When billing is saved, `postBilling` hands back a nullable `errorMessage`, which is passed to `TrackingManager.paymentMethodError`. The observer setup and `resetFields` reach the trial account through a `trialAccount` property, and `resetFields` force-unwraps it with `!!`. `attach` is typed to `AddPaymentFragment`, which is the only reason that fragment class is imported here.

The data layer now expects different calls. `getBilling` takes a boolean before the callback. The `postBilling` callback gives a non-null `String`. `SimsDataLayerManager` exposes the trial account through `getTrialAccount()`, and its instance is now reached through a getter backed by a private `shared` field. I pass `false` to `getBilling`. I still need to confirm what the flag controls and that `false` keeps the load behaviour this observer relied on. For `attach`, I widen the parameter to plain `Fragment` and drop the import. I do this instead of adding a second overload for the new ordering screens. The body probably only needs the fragment as a lifecycle owner, but I need to check that nothing inside `attach` uses members specific to `AddPaymentFragment`.

There are edge cases. The remove-then-`observeForever` pattern depends on `getTrialAccount()` returning the same LiveData object on every call. If it built a new one each time, `removeObserver` would miss and the observer would be registered twice. I need to verify that in `SimsDataLayerManager`. Dropping `!!` in `resetFields` is fine if `getTrialAccount()` is non-null. The account line there still uses `?.`, and I leave that alone. Changing `errorMessage` to non-null should match what `paymentMethodError` accepts.

Other callers of `attach` keep compiling, since `AddPaymentFragment` is a `Fragment`. Any other callers of `getBilling` or `trialAccount` elsewhere in the project need the same update.

Tests should cover three things. First, `attach` works with a fragment other than `AddPaymentFragment` and still drops the previous fragment's lifecycle observers. Second, calling the observer setup twice in activation mode registers the trial observer only once, and `resetFields` removes it. Third, a failed `postBilling` sets `error` to "Error in saving credit card" and forwards the message to tracking.